When a saved-instruments lookup fails because the SDK was never initialised, the SDK_INIT_NOT_CALLED answer goes to the listener of an earlier call instead of the caller that just asked. Each failure must reach the caller that made the request, so callers do not hang or get confused.

After a network-unavailable failure, a second getUserInstruments call made without init probably has nowhere fresh to deliver its error. The comment I am adding to the test says as much: the answer goes to the screen of the earlier call. The likely cause is that the not-initialised path runs before the current listener or screen is registered, so it reuses whatever the previous call left behind. This change touches only this test. The fix in the SDK still needs a look, and other code may change with it.

The test should pin this down inside the existing network-unavailable case. I clear ObjectFactory.applicationContext to simulate missing init, call getUserInstruments again, and assert that awaitHeard(1) returns exactly SDK_INIT_NOT_CALLED for the new call. Running this right after an earlier failed call is the edge case that matters, because the stale listener only exists once a previous call has finished.